The battle screen's drawing code passes anchor positions to drawImage and drawRegion as bare numbers like 3, 17, 20, 10 and 33. Nobody reading a call can tell whether an image is centred, top-aligned or bottom-aligned without working out the bit values by hand. That makes layout bugs hard to spot and easy to introduce. Please make the anchor arguments in the battle screen's wind indicator, angle display, aim-pad arrows and hint arrows say what they mean. Nothing on screen should move.

Right now BattleScreen draws its HUD with numeric anchors. The wind images go at width/2, 20 with anchor 3. The angle image uses 17. The left aim-pad arrow drawRegion uses 20. The three hint arrows drawn with drawRegion use 10, 17 and 33. These are the MIDP Graphics anchor bits added together: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 means centred both ways, 17 means top and horizontally centred, 20 means top-left, 10 means vertically centred on the right edge, and 33 means bottom and horizontally centred. The code is correct. The only problem is that a reader has to decode the numbers to see it.

The fix is to write each anchor as the OR of the named Graphics constants it already equals. Because these are compile-time constants with the same values, the call sites produce the same arguments and the rendering does not change. That is the whole point: it is a readability change, and any pixel shift would mean I mapped a number wrongly. I will check each mapping twice. 10 is 8 plus 2, which is RIGHT with VCENTER, not LEFT. 33 is BOTTOM with HCENTER.

I have to be careful not to treat every small integer in these calls as an anchor. In drawRegion, the argument before the x and y is a transform, not an anchor. The 3, 6, 5 and 2 passed there rotate or mirror the arrow sprites, and they belong to a different set of constants. Renaming those is a separate cleanup, so I leave them alone. The same goes for the last argument of Fonts.normalFont.drawText and Fonts.redFont.drawText (3 and 2). That is the project's own font API, and I would need to check its alignment convention before assuming it matches Graphics, so I do not touch it here. The arguments that are already 0 on the aim-pad arrows stay as they are. The hint arrow drawImage with 6 is probably VCENTER|LEFT, but I am limiting this pass to the HUD calls listed above and will leave it for a follow-up.

The same cleanup is going on in the actor, boss, projectile and effect drawing code, where 33, 17 and 3 become the matching Graphics expressions. I will keep the same ordering style so the files read consistently: vertical first for TOP/BOTTOM pairs, and HCENTER | VCENTER for full centring. In BossActor there is a computed byte anchor, a choice between 33 and 3, that gets passed into the animation helper. That value is computed rather than a literal at a Graphics call, so it can stay as it is for now.

One edge case is worth noting. MIDP rejects some anchor combinations, for example VCENTER with drawString, but drawImage and drawRegion accept VCENTER. Every combination here already worked at runtime with its numeric value, and the named forms are the same bits, so no new IllegalArgumentException risk appears.

For verification, a small test can assert the equalities I am relying on: HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, VCENTER|RIGHT is 10, and BOTTOM|HCENTER is 33. That pins down that the rename cannot change behaviour. Beyond that, I can compare screenshots of the battle HUD before and after, with the wind indicator, the angle readout, aim-pad mode and the hint overlay all visible. They should match pixel for pixel.